On some colour themes the selected tab in the tab strip above a ViewPager is hard to read. The screens give the active tab a dark text colour, and against a dark bar it almost disappears. The active tab needs to stay legible whatever theme the screen uses.

Today SmartTabLayout loops over its tabs and, for each one, sets the typeface only inside a conditional block and picks activeTabTextColor or defaultTabTextColor according to whether the index equals current. Nothing sits behind the text, so how readable the active tab is depends only on the bar colour behind it. The screens that use the strip pass a dark active colour. Elsewhere I'm fixing the same class of problem: SegmentedTabs and HijriCalendarView switch to black or white by luminance. Here, though, the screens pick the active colour deliberately, and I would rather not override it. So I give the active tab a light pill drawable, bg_tab_selected, as its background. That keeps the chosen colour and makes it readable.

In the same loop I set the background on every tab. The inactive ones get 0, which clears the pill, so when the selection moves no pill is left behind on an old tab. I still need to check that this loop runs whenever the current page changes, and that the drawable exists in the app's resources, since the class now imports the app's R. A test should pin down that exactly the current tab carries the pill and the others carry no background.